MainActivity needs a component of its own, built over the application's graph and the in-app update component. Right now the application component cannot serve as that component's dependency, so MainActivity cannot obtain its router, analytics, view models and deep-link handler through it. The application component should be usable as that dependency.

AppComponent already extends a long list of per-feature dependency interfaces: OrderDependencies, BrowserDependencies, DependenciesFactory and others. Each of these lets a feature component take the application graph as its upstream. MainActivity's new component is created with a MainDependencies, the in-app updates component and the Activity. Its graph reads things like deps.appRouter and deps.featureApi from MainDependencies. For other types it falls back to asking MainDependencies and then the in-app updates component, either through ObjectGraph.get or through a no-argument getter with a matching return type. So the application graph has to be a MainDependencies, and the simplest fit is to add that interface to AppComponent's supertypes, as the other features do. An adapter object is the alternative, but it would break that pattern.

BaseApplication also has to implement MainDependencies.Holder so the activity can reach the instance. I still need to check that every getter MainDependencies declares is already provided by AppComponent's graph. A test should build MainActivity's component from the application graph and resolve AppRouter and the injected fields without hitting the "has nothing of type" error.